When I turn off trash in Settings and confirm the dialog, the preference is saved as off but the trash switch flips back on, so the screen contradicts the real setting. The switch should show off. Confirming should also refresh the album lists and drop any cached media, so no screen keeps showing trash-era content.

In the confirm branch (actionId 0) the listener saves "prefTrash" as false through TaggedDispatcher.tertiaryInstance, then calls trashSwitch.setChecked(true). That inverted value is the bug. I'll pass false so the switch matches the saved preference. The ThemeClickListener enable path does the opposite and is consistent, setting the switch on and saving true; it only needs the same accessor rename to AlbumRepository.tertiaryInstance. I still need to check whether setChecked(false) fires a checked-change listener on Setting_Activity's switch that might reopen this dialog.

The refresh also changes. Today it calls Main_Act.refreshMedia and clears the activity's own MediaCache. Clearing one activity's cache leaves other screens holding stale lists. So I'll call Main_Act.loadAlbumsAsync, which probably purges the old trash as well, and clear the shared MediaRepository.getInstance().cache. That field needs a WeakHashMap cast at this call site. Both steps stay before dialog.dismiss(), as the existing comment requires. A test should confirm the dialog and then check three things: the preference reads false, the switch is unchecked, and the repository cache is empty when the dialog closes.